API-level checks in LocaleWrapper, and in several other classes, compare Build.VERSION.SDK_INT against raw numbers like 24 and 23. Readers have to remember which Android release each number means. These checks should use the named version codes so the intent is obvious and consistent across the project. Behaviour must not change.

LocaleWrapper reads the "LANG" preference and checks the platform version twice. The first check picks between configuration.getLocales().get(0) and the deprecated configuration.locale. The second picks between configuration.setLocale and assigning configuration.locale directly. Both checks are written as SDK_INT >= 24. That number is Nougat, which is when getLocales and the list-based locale API arrived. Nothing is broken, but the bare literal gives no hint why 24 matters. The same pattern of 23 and 24 shows up in other classes, such as the battery helpers, FormFieldBuilder, CustomTimePickerDialog and the Html.fromHtml calls.

I'm replacing 24 with Build.VERSION_CODES.N here and 23 with Build.VERSION_CODES.M elsewhere. These are compile-time constants with the same values, so every branch resolves exactly as before, including the inclusive >= and the <= 23 bound in BatterySettingsCallback. I'm not adding a helper method, because the named constants are already the standard idiom. No new test is needed beyond confirming that the locale wrapper still applies the chosen language on devices on both sides of N.